View models still refer to the result wrapper as VTResult2, a name with an unclear trailing number that sits awkwardly next to the rest of the networking code. We want every view model, including the quit-class screen and the shared paging base class, to use the plain VTResult name. Behaviour must not change, and the codebase should end up with one consistent name.

ClassQuitViewModel holds two MutableLiveData of VTResult2<String>, phoneCodeResult and quitResult. quitClass and sendQuitClassCodeMessage each post VTResult2.loading() and then assign whatever ClassRepository.instance returns. The type is really the same wrapper the rest of the app treats as its standard result; only its name is off. So I am not adding a typealias to bridge the two names. I am switching the import to app.network.VTResult and updating the generic arguments and the loading() calls to match. The loading-then-result sequence stays exactly as it is.

The rename has to happen everywhere at once, or the types won't line up. The ClassRepository methods quitClass and sendQuitClassCode probably need to return VTResult now, and so do AccountRepository and LibraryRepository. BaseLoadViewModel's fetchPage, refreshCallback, loadMoreCallback and resultLiveData change type, which forces every override, such as LibraryViewModel and MyReadViewModel, to follow. Some call sites use VTResult.Factory.loading() and others use VTResult.loading(), so the renamed type needs to keep both entry points. The check here is a clean compile. After that, a test should confirm that quitResult emits loading first and then the repository's value.